Two methods in Repository carry single-use local variables that add noise without aiding clarity: the read-all notifications update and the staff donor search. Inline them so the code reads more directly, with no change in behaviour for notifications, unread counts or donor queries.

In the mark-all-read method I capture `_data.value` into `value` and then call `value.copy(...)`, yet inside the copy I read `_data.value.notifications` again. That mix of a captured snapshot and a fresh read is confusing, and the local is used only once. Calling `_data.value.copy(...)` directly removes the extra name and reads the state the same way in both places. Between the capture and the copy nothing runs except building the argument, so the result is the same. Notifications that already have a `readAt` keep it, the rest get "now", and `unreadNotifications` is set to 0.

In `staffDonors`, `que` holds `q?.trim().orEmpty()` and is passed once. I move that expression straight into the `q =` argument. Null, blank and padded input still become "", "" and the trimmed value, so existing tests on the sent search term and on read-all state should pass unchanged.